Comments in MyTeamActivity and the other list screens still refer to methods and types as j(), a(...), b_2 and d. These names don't match anything the code actually calls, so readers get misled. The comments should use the real method and listener names.

In MyTeamActivity, the onLoadMore Javadoc says that with no page yet it calls j() on the layout. The method actually calls finishLoadMoreWithNoMoreData(). There is also a comment above setOnRefreshListener(this) and setOnLoadMoreListener(this) that talks about casts choosing between a(...) overloads for b_2 and d. Those calls have no casts, and the names are unclear, so the comment describes code that isn't there. I'll reword the Javadoc to name finishLoadMoreWithNoMoreData(). I'll delete the cast comment outright, because the listener setters are distinct methods and nothing needs explaining.

The same stale wording shows up in NewsManagerActivity, HelpCenterActivity, the order fragments and the news activities, so I'll fix them together. ReserveRecordFragment and Navi2Fragment still cast this to OnRefreshListener and OnLoadMoreListener. Those casts become plain this, which should compile because the setters don't overload. The other files still need a look for leftover short names. Behaviour doesn't change, so a compile check is the useful test, not a new unit test.